On the user's own moments page the feed looks complete, but tapping a reply to answer it, tapping the delete link on one of your own moments, or tapping the header to change the cover does nothing. Today those actions only work on a member's moments page, which you reach by tapping your own avatar. That is a confusing detour for something people expect to do right where they read their feed. The own page should support replying, deleting moments and setting the cover exactly as a member's page does, with the same dialogs, reply bar and backend calls.

Right now CommunicationMomentsActivity extends BaseActivity and implements the reply adapter's OnShowEditTextListener and the head view's OnClickHeadView. Every callback that matters is empty: onShow, onDeleReply, onDeleMoment, onDismiss and onClickBg do nothing. The class comment says this is deliberate, since replies and deletes are meant to happen on CommunicationOtherMomentsActivity. The own page can display the feed, the header and the unread reminder, but it cannot act on any of them.

I could fill in those stubs, but that would copy the whole reply bar, the delete confirmation, the upload biz and the cover picker from CommunicationOtherMomentsActivity, and the two copies would then drift apart. It is better to make the own page a subclass of the member's page and swap only the part that really differs, which is the list. The member's onCreate flow gets split so that list setup moves into a protected initMomentsList(), and the upload, delete and cover wiring moves into its own step. The subclass overrides initMomentsList() to host a CommunicationMomentsList. Cover handling currently writes straight to the member's list, so it needs a protected setHeadBg hook that the subclass redirects to its own list. The title bar is the parent's too, so the own page passes its title through the "extra:member_name" extra, which the parent probably reads for its title. Broadcast handling should also be checked. The subclass overrides onReceiveBroadcast for a couple of codes, and I still need to confirm that this doesn't hide anything the parent relies on.

The tests have to prove the inherited behaviour really works on the own page, not just on the member's page. The existing ownMomentIsDeletedAndCoverSet test already covers delete plus cover on CommunicationOtherMomentsActivity. I'll pull its body out into a helper, deleteMomentAndSetCover, and run it against both activities. Two things differ between them. First, the tap target for the cover: on the member's list it is R.id.imageView1, and on the own list it is R.id.head_rela. So the helper takes the view id as a parameter. Second, how many feed loads have already happened. The old hard-coded awaitCount(MOMENTS, 2) only holds when the delete causes the second load. On the own page a reply reload comes first. So the helper records backend.count(MOMENTS) before deleting and waits for that count plus one. The backend replies for delMoment, uploadImg and setCover belong inside the helper, so the helper sets them up for each caller at the point of use.

For replies, the fixture's reply r1 is written by member 7, the page owner. Replying to your own reply is probably not the interesting case. I'll rewrite that reply's member_id to 9 so that tapping it makes a reply to someone else. The test should then check that the addReply request carries "to_member_id":"9". That shows the reply bar was opened for that specific reply and not for the moment in general.

After submitting, the feed should reload once, which is the second MOMENTS load, and the bottom bar rl_bottom should be GONE again. That confirms the parent's dismiss logic runs on this page. Then the same test moves on to delete and cover through the shared helper. That checks the delete dialog text, the "mid":"m1" body, the reload, the gallery pick intent and the cover upload, all on the own page.

I'll rename the test to match its wider scope, because it now covers the header, the reminder, replies, deletes and the cover.